While the Map Local configuration is being updated, requests passing through the proxy can briefly see no mappings, or only some of them, so a mapped request may go to the network instead of the local file. Every request should see either the old complete set or the new one.

The `update` method in `MapLocalFilter` already means to build a fresh list and swap it in; its own comment says so. But it assigns the new empty `ArrayList` to `mappings` first and then adds the enabled, complete entries to the field. A proxy thread that reads `mappings` during that loop gets an empty or half-filled list. It can also hit an `ArrayList` that is being changed under it. I could lock around reads and writes, or clear and refill one shared list. Both would put locking on the request path. So I fill a local list and assign it to the field only once the loop ends.

The filter still skips disabled mappings and those with a null source, a null dest or an empty dest. I still need to check two things: whether the field is volatile, and whether readers take the reference only once per event. Together they would make the swap fully visible and consistent. A test should run `update` against a configuration with enabled mappings while another thread keeps reading. That reader must never see an empty or partial list.